The edit-locations screen and its presenter use misleading names for their collaborators. The notification-tasks helper is called `taskFactory` in the presenter and `placesDataStore` in the activity, and the task manager is `asyncTaskManager2`. These names hide what each object does and make the code harder to follow. Each should be named after what it actually is, with no change in behaviour.

EditLocationsPresenter keeps a `NotificationTasks` in a field called `taskFactory` and calls `taskFactory.changeNotificationEnabled(id, isLocationsEnabled)` in `updateLocationAlert`. Then it starts the task under an `AsyncTaskKey` built from `NotificationTasks.TASK_CHANGE_ENABLED` and the location id. In LocationsEditActivity the same object comes from `getNotificationTasks()` but is stored as `placesDataStore`, and the task manager is stored as `asyncTaskManager2`. None of these names matches its type or its role, so a reader has to check each declaration to learn what is being passed into the presenter.

I'll rename the presenter's field and constructor parameter to `notificationTasks`. In the activity I'll rename `placesDataStore` to `notificationTasks` and `asyncTaskManager2` to `asyncTaskManager`. The constructor call has to change to match. While I'm in the activity, I'll drop the redundant casts on `findViewById` for the toolbar and the RecyclerView. The generic return type already covers them. This is a pure rename. The argument order, the task key and the `ClassCastException` caveat on `setListener` all stay as they are. Other callers of the presenter constructor probably need only a recompile. Existing tests should pass unchanged, and no new test is needed beyond confirming the toggle still starts the task under the same key.